The token-source interface `TokenSource2` has a meaningless name that hides its contract: `tryAcquire()` never blocks and returns immediately. Rename it to something that states the non-blocking behaviour, so readers of the carousel timer, notification proxy and analytics queue code can tell what they depend on.

`TokenSource2` is the interface `TokenBucket` implements. Its Javadoc already describes a strategy for providing non-blocking tokens, where `tryAcquire()` returns true if a token is available and false otherwise. The name doesn't say any of that, and the "2" suggests a sibling interface that probably isn't relevant here. I'm renaming the type to `NonBlockingTokenSource` and leaving its method and behaviour alone. `TimerProviderFactory` is one consumer: it implements `Factory<TokenSource2>`, and its `get()` returns the result of `CarouselModule.provideTimer`. That becomes `Factory<NonBlockingTokenSource>` with a matching return type. The comment about per-activity caching living in `ActivityTimerFactory` still holds.

Every reference has to move together or the build breaks. That covers `ActivityTimerFactory`, the `provideTimer` and `provideActivityTimer` methods in `CarouselModule` (including the class key passed to `SessionCache.getOrCreate`), `CarouselController` and its factory, `NotificationProxyHelper`, `AnalyticsQueue` and its Javadoc link, and `TokenBucket`. The string keys in `BindingGraph` must use the new fully qualified name, or the graph lookups will fail. A test should pin down that the carousel binding resolves through `ActivityTimerFactory` to `TimerProviderFactory` under the new name.